The profile edit screen's binding declares the include in slot 5 as a spinner, but the family_member_profile layout includes profile_layout there, the profile header. Code that reads that child gets a spinner-typed field named spinnerBinding, which is misleading and at risk of a failed cast. The binding should expose the included header under its real type and a matching name, so screens like FamilyMemberProfileActivity can use it directly.

ProfileEditBinding3 holds eleven nested bindings: ten PlanSummaryBinding tiles and one SpinnerBinding field. The subclass fills that field from slot 5 of the bindings array, and its static include table maps profile_layout to slot 5. So the child living there is the header layout's binding, not a spinner, and the cast to SpinnerBinding mislabels it. I plan to change the field and constructor parameter to HeaderViewBindingBase and rename it profileView, so the type and the name both say what the include actually is. I am keeping the position of the parameter between addressInXmlInput and extraInput. The ten PlanSummaryBinding parameters share one type and are told apart only by position, so moving this one would quietly shift which tile lands in which field.

ProfileEditBinding4 has to change with it: its slot 5 cast, its setContainedBinding call, the executePendingBindings call, and the comments that call slot 5 the SpinnerBinding. FamilyMemberProfileActivity is moving to ProfileEditBinding4 as well. Any other use of spinnerBinding probably needs a search. A test should inflate family_member_profile and check that profileView is not null and is a HeaderViewBindingBase. It should also check that each tile field still carries its expected icon and description.